Photos taken with the in-app camera are saved badly today. The JPEG the camera returns is decoded into a bitmap and re-encoded on the main thread, which is slow and uses a lot of memory. It also appears to lose the picture's orientation. The saved file should keep the camera's JPEG as it came, orientation included, without that main-thread cost.

Right now ImageUtils.saveBitmap takes a Bitmap and a quality, creates the parent directories, and calls bitmap.compress as JPEG into a FileOutputStream. It then asks MediaScannerConnection to scan the file as image/jpeg. CameraActivity already holds the camera's raw JPEG bytes from the image buffer. It decodes them with BitmapFactory only so it can compress them again at quality 100, then recycles the bitmap. That round trip burns memory and main-thread time. It probably also drops the orientation the camera writes into the JPEG metadata, since compress writes a fresh file.

Speeding up the decode, or rotating the bitmap by hand, would keep the waste. So I'm replacing saveBitmap with saveJpeg(context, jpeg: ByteArray, path), which writes the bytes unchanged. The mkdirs step, the IOException logging and early return, and the media scan all stay the same. The quality parameter and the Bitmap import go away. The caller in CameraActivity has to switch over, and any other callers of saveBitmap still need a look. A test should check that the saved file's bytes match the input exactly and that a failed write is logged without a scan.